Vines hanging from the lower leaf layer of shadow swamp trees come out with uneven lengths, because the length limit is re-rolled on every step, so the hoped-for even spread of one to three blocks does not happen. Each hanging vine should pick its length once, before it starts growing.

In the leaf-placing loop of WorldGenShadowSwamp, when r is 3, the layer is y + height - 3, a one-in-four roll succeeds and the block below is air, the code hangs vines downward. The loop condition compares v against 1 + random.nextInt(3), and that call runs on every pass. The limit is therefore re-rolled each step, which biases the lengths away from the intended even pick between 1 and 3. It also draws a varying number of values from random, shifting every later random decision in the tree.

I pull the roll into a local vineLength computed once before the loop and test v against it, keeping the air check with func_147437_c so a vine still stops early at a non-air block. Lengths stay within 1 to 3. A test with a seeded Random should check that each vine's length matches a single nextInt(3) draw plus one, unless it hits a solid block first.